When an InputFile is printed with toString, the call duration comes out as "null" or stale, even after the duration has been asked for. The duration computed by getCallTime should be kept on the object, so that logged or serialized output shows the real call time.

Right now getCallTime fills in endTime with the current time when getEndTime returns null. It then returns endTime minus startTime, but it never stores that result. toString reads fields directly, and its comment says serverIp only holds a value after getServerIp has run. The output probably includes callTime as well, and that field stays unset, so the printed record lacks the duration. The fix that matches the existing pattern is to give getCallTime the same lazy behaviour as getServerIp. It should assign the computed difference to callTime and then return it. I will also update the comment in toString to say that callTime, like serverIp, has a value only after its getter has run.

I am not changing toString to call the getters. That would stamp endTime as a side effect of printing, and I would also need to check whether the getters cause any other side effects. The field's type should take the long difference. I still need to look at how callTime is declared. One edge case is a null startTime, which would still throw. The change leaves that as it is. A test should call getCallTime and then check that toString contains the same value it returned.